In ApplicationAbout and several other activities, the method named adMobBannerAds actually loads an interstitial ad, not a banner. This misleads anyone reading or maintaining the ad code. The method should be renamed everywhere so that its name says what it does.

In ApplicationAbout, adMobBannerAds creates an InterstitialAd, sets its unit id and loads it. The banner is a separate AdView loaded in onCreate with its own AdRequest. The call site even carries the comment "loading interstitial ads" to make up for the wrong name. The same misnamed method exists in FirstPage, FavPage, MainPage and FirstPageFav. MainPage's Javadoc opens with "Despite the name", which shows how confusing the name is. I'll rename it to loadInterstitialAd in every activity and update each call site, including the count % 5 triggers in FirstPage and FirstPageFav. I'll also drop the "Despite the name" wording and give the vague local abc in FirstPageFav a clearer name.

This is only a rename. Load and show behaviour stays exactly as it is. The methods are package-private on separate Activity classes, not overrides, so renaming them one class at a time is enough. I still need to search the project for any remaining references to adMobBannerAds, such as layouts or reflection. No new test is needed beyond confirming the project compiles and the interstitial still loads.